Test isolation bug: when a test leaves a ButterKnife click debounce pending (its view is detached before the re-enable runs), every later test's ButterKnife click handlers stop firing. Reset logic between tests should restore click handling, so that tests don't fail depending on run order.

The reset method in AppHost already clears static singletons between tests. It nulls singletonService on ServiceApi and RestService and defaultInstance on EventBus, then clears the database through DatabaseUtils. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It sets the flag to false on a click and posts a runnable on the view to set it back to true. If the view leaves the screen before that runnable runs, which happens easily when a test finishes or an activity is torn down, the flag stays false for the whole process. Every later ButterKnife-bound click is then ignored.

The fix is to reset that flag to true alongside the other statics, using the existing setStatic reflection helper. That way I don't need to touch ButterKnife or the bindings. I need to confirm the field name is still enabled in the ButterKnife version on the classpath. A useful test clicks a bound view, tears down before the main looper runs, resets, and then checks that a click on a fresh view fires.